Connecting, disconnecting and selecting a device in the connection manager block the thread that calls them, which is usually the main thread. The work is supposed to happen in the background, with results coming back through the callbacks. It should not stall the caller or freeze the UI.

Today each of the three operations builds an anonymous thread around its work, but the code calls run() on it instead of start(). That executes the body on the caller's thread. The work includes asking mPclServiceConnectionManager for the device list, connecting a named device, and the disconnect path that ends in onDisconnected(). So the thread object does nothing, and callers are blocked until the device work finishes. The fix is to call start() so the existing thread bodies run as intended. I'm keeping the per-call threads rather than adding an executor, since the classes are already set up that way.

This changes the timing: callbacks now arrive on a worker thread, after the call has returned. Code that relied on a callback having fired before the call returned will need to wait for it instead. The payment test has to wait for the events from connect, device selection and disconnect before asserting on them. It should also pin down that onDeviceList is not delivered on the caller's thread.